The class that holds the wallpaper's shared clock is misleadingly named `LayoutRefresher`. It has nothing to do with layout: it keeps the time zone, the zone offset and the cached current time. Every caller reads as if it were refreshing layout when it is actually ticking the clock. The class should get a name that says what it does, so the renderer, settings and tests become readable.

In `SceneRenderer` the clock holder is a static field `timeKeeper` of type `LayoutRefresher`, and the constructor creates it. `refreshTime` calls the static `tick`. It compares `getHour()` against `state.hours`. When the hour changes, it builds a `Calendar` from `getTimeZone()`, pushes month, day of week and day of month to the overlay, then calls `syncDate`, `updateOffset` and `tick` again before storing the hour. The field is already called `timeKeeper`, so the type's name is the odd one out. I rename the class to `TimeKeeper` and keep the field name. The class's own comment says the zone, offset and cached time are static, so every instance reads the same clock. Nothing about that behaviour changes. Every call here is the same static call under the new name.

Because this is a pure rename, the usages elsewhere must follow together, or the build breaks. That means the import and the daylight-saving handler in `LiveWallpaperSettings`, plus `WallpaperEngineTest`, `ClockDrawTest`, `SettingsTest` and `StartExample`. Other files probably need a search for leftover references. No new test is needed. The existing checks still pin the behaviour: local-time hand angles, Tokyo at UTC plus 9, and the one-hour shift when daylight saving is turned off.